The setting screen for adding an approval agent binds its views by raw integer resource IDs written straight into the binding class. Those numbers belong to one build of the resource table. Once resources are added, removed or renumbered, the lookups can silently hit the wrong view or none at all, and binding fails with a misleading missing-view error. The binding should refer to each view by its named resource, so it keeps working across resource changes and a reader can see which view each lookup targets. Behaviour and field names must not change.

Inside the `missingId` block, `bind` sets `id` to a literal such as 2131298057 before each `ViewBindings.findChildViewById` call. If the view is absent, it breaks out with `id` still holding that number so the failure can be reported. The lookups cover three `RelativeLayout` rows, a `BaseTitleView`, and seven `TextView`s. The logic is fine. The problem is that nothing ties these numbers to the layout: whenever aapt assigns different values, this class is wrong, and nothing stops it compiling.

I'll replace each literal with its `R.id` constant, which means importing `com.jallaza.travel.geelytravel.R`. I considered keeping the numbers and annotating them, but that still breaks on the next resource change. Looking IDs up by name at runtime would add cost and move typos from compile time to runtime. Constants keep the same control flow and the same value in `id` on failure, and the compiler catches a bad name. Sibling bindings that share the title view ID get the same treatment, so `R.id.TitleView` ends up used consistently across them.

The risky part is matching each number to the right name, because the resource names don't follow the field names. The rows resolve to `row1`, `Row2` and `Row3`, with inconsistent casing. The title view is `TitleView`. The field `txt6` resolves to `labelThree`, not a `txt6` id. I'll keep every field name as it is and only swap the ID expression. I'll check each constant against the current `R` values and the layout XML, not infer it from the field name. The reason for the unusual names is unclear, so I won't rename anything. The `inflate` method may also hard-code a layout number, as other bindings do, so it needs a look too.

A test should inflate this layout and call `bind`, confirming that every field is non-null and that `titleView` really is a `BaseTitleView`, since the lookup would otherwise throw `ClassCastException`. It should also check that when one child is missing, the reported ID is the first absent view in field order.